The Huawei channel's update-check callback is hard to read. It has a call to intent.getIntExtra("buttonstatus", -1) whose result is thrown away, and the store-error callbacks name their parameter only "i". This is a readability cleanup, and the behaviour should stay exactly the same.

In the update-info callback, the code reads the "compulsoryUpdateCancel" flag and then calls intent.getIntExtra("buttonstatus", -1) without assigning the result. After that it reads "updatesdk_update_info". The discarded read has no visible effect. It only misleads readers into thinking the button status is used somewhere. Nothing in this method consumes it, so I drop the call instead of storing it in an unused local. The isExit flag, the log line and the ApkUpgradeInfo check all stay as they are.

onMarketStoreError and onUpdateStoreError each take an int named i, and both bodies are empty. Renaming the parameter to responseCode says what the value is and does not change the override signatures. I am doing the same kind of naming cleanup in the other channels and dialogs, so the style stays consistent.

No logic changes, so there is no behaviour for a test to check beyond confirming the class still compiles and the update callback still logs and dispatches as before.